The Stats parcelable model, and the other model and dialog classes alongside it, rely on helper types from an m.q.b package with unclear names, e_2 and i_2. A reader cannot tell what a call like i_2.f(parcel, "parcel") does without opening that package. These classes should rely on the standard Kotlin runtime helpers for null-argument checks and default-constructor markers, so the intent is obvious and the project drops its dependency on those unclear types. Parcel format, default-argument behaviour and fromObject results must stay exactly as they are.

Right now Stats imports two types from m.q.b. e_2 is the extra trailing parameter on the mask-based default-argument constructor and on Companion's public constructor, and it is only ever passed as null. i_2.f(value, "name") guards the non-null parameters in writeToParcel, Companion.fromObject and the Creator's createFromParcel. From how they are used, e_2 is probably just a marker type and i_2.f a parameter null check. The names say neither, and that is the whole problem: the behaviour looks right but can't be read.

The Kotlin runtime already has both concepts under readable names. DefaultConstructorMarker is the marker type for default-argument constructors. Intrinsics.checkNotNullParameter covers the parameter guard. I could instead rename e_2 and i_2 inside the project to something descriptive. That would still leave a private copy of runtime behaviour to maintain, though, and the other classes would need the same treatment anyway. Moving to the runtime types is cleaner and matches what readers expect to see in Kotlin-style Java. The other files I'm touching show two more i_2 methods. In ConfirmDialog, i_2.b checks a looked-up view and becomes Intrinsics.checkNotNullExpressionValue, and i_2.a compares the clicked view and becomes Intrinsics.areEqual. I'll map each one by its call site, not by guessing from the letter.

The marker swap changes a public signature. The six-argument Stats constructor will take DefaultConstructorMarker instead of e_2, so any caller passing (e_2)null must change with it. That includes the no-arg constructor and fromObject here, and the same pattern in Music, Tracker's Companion and ConfirmDialog. Other classes in the project probably use e_2 and i_2 too, so I'll search for every reference before deleting anything from m.q.b. The mask logic must not be touched. Mask 15 still nulls all four counters, each set bit still nulls its argument, and the marker is still never read.

One subtle point is exception type. I need to confirm that i_2.f throws the same kind of exception as checkNotNullParameter when handed null. Otherwise a caller that catches a specific exception could behave differently. That needs a look at i_2 before it goes. The parcel layout is unaffected: digg, share, comment, play in order, each written as a presence flag followed by the value when present.

Tests should pin down three things. A Stats with all, some and no counters set survives a Parcel round trip with values and nulls intact. fromObject copies counts unchanged and leaves null counts null. Passing null for parcel, in or statsObject still fails at the guard, with the parameter name in the message. A compile-level check that nothing in the project still references m.q.b would catch leftover callers.